The quiz story card binding refers to its views by names that no longer describe them. Its fields are called moreButton, timeAgoText, descriptionText, ownerMenuButton and bottomLayout. Yet two of them open comments, one shows likes, one opens the attachment, and one is the owner's menu. The sibling story bindings are moving to one shared vocabulary, and the quiz card should use the same names. The quiz binding also cannot receive its view model or story through the generic variable-setting path, so any code that binds cards by variable id cannot set it up.

Today the quiz binding clears tags on and wires clicks to these fields: moreButton (callback 3), timeAgoText (callback 4), descriptionText (callback 2) and bottomLayout (callback 1). It also sets visibility on ownerMenuButton. onItemClick maps positions 1 through 4 to opening the attachment, showing likes, and showing comments twice. The behaviour is fine; the names are what mislead. A reader sees timeAgoText and expects a timestamp, not a comments link. The other story bindings share the same problem and are being renamed together.

The fix is to adopt the shared names. menuButton replaces ownerMenuButton, commentButton replaces moreButton, and commentCountText replaces timeAgoText. likeCountText replaces descriptionText, and detailLayout replaces bottomLayout. The media bindings use the same commentButton, menuButton, commentCountText and likeCountText names, so a card can be read the same way across types. The callback numbers and their targets stay as they are. Only the receivers change: detailLayout still gets mCallback1, likeCountText mCallback2, commentButton mCallback3 and commentCountText mCallback4. The javadoc on onItemClick needs the new names too, or it will describe fields that no longer exist. These fields are declared on ClassStoryBindingBase, so the base class probably needs the same renames. I should check it and any code that reaches into these fields directly.

I also want to override setVariable. Without it, a caller holding only the base binding type has no generic way to set viewModel and story. The sibling MediaStoryBindingImpl2 handles ids 61 and 67 the same way, so I follow that rather than inventing a different dispatch. Id 61 calls setViewModel with a ClassStoryAdapter and id 67 calls setStory with a ClassStory. Both return true. Anything else returns false so the caller knows the variable is not handled. I should confirm that 61 and 67 are the generated ids for these variables.

For edge cases, a null passed for either id casts fine and goes to the setter. The existing onItemClick already treats a null viewModel as a no-op and passes a null story through. A wrong object type for a known id fails at the cast, which matches how typed setters behave. The visibility path for menuButton is unchanged apart from the name, and listeners still attach only when bit 4 is dirty.

Tests should pin down three things. First, setVariable returns true for 61 and 67 and false for an unknown id. Second, after setting the view model through id 61, clicks behave as before. A click on commentButton or commentCountText reaches showComments, likeCountText reaches showLikes, and detailLayout opens the attachment. Third, with a null view model, clicks on any of these views do nothing and do not crash.